The viewer leaks and misbehaves in several places. The worst: when the alternate address refuses and the main address has not answered yet, the round ends unconnected, but the pending attempt is left running. It may connect later with nothing using it. The same happens after a 404 or after any round.

Other problems. Closing the applet does not stop its main loop. Repaint timers, the save dialog's frame and a resource stream are never released. Mouse coordinates map wrongly when there is a border. Status changes do not reliably repaint. Painting can fail if the image is cleared mid-paint.

Each connection round starts up to three attempts, CT1, CT2 and CT3, and takes the status code of whichever answers. Today only the attempt that returned 404 is aborted, via a bare `Abort()`, before the loop breaks. Nothing releases the others, and nothing releases the leftovers when a round ends normally. If the alternate address refuses at once and the main address is merely slow, the round ends as a failure. The main attempt stays pending and can complete a connection that nothing refers to. Over repeated rounds these pile up.

I want one small helper that takes the round's attempts and runs `AbortConnection` on each one that is non-null and is not `m_CT`. It skips `m_CT` because the winner of the round may be one of them and must survive. The null check covers an attempt that was never created. I call it on both 404 paths, replacing the single `Abort()`, and once more after the round's status is settled, before the code is logged. Going through `AbortConnection` rather than `Abort()` also releases the attempt, not just stops it. Aborting all three in one place is simpler than tracking which one is still pending at each exit.

Lifecycle cleanup comes next. `destroy()` sets `m_bClosing` and disconnects, but it leaves `m_MainThread` as is. The run loop only ends when another thread takes that field over, so I clear it in `destroy()` and update the comment before the final `Disconnect()`. `m_RepaintTimer` is set to null at the start of `run()` and never cancelled, so any timer already running goes on. I cancel it there, and also on the give-up path after `m_bFailedToConnect`. A few smaller releases go in too:
- The save dialog's parent frame gets disposed once the choice is read.
- The stream read for the small image resource gets closed after its single read.

`FixCoords` scales the raw coordinate, border included, and only clamps afterwards. The border therefore gets multiplied by the transform, which is wrong. The correct form subtracts the border, scales, then adds the border back, and the clamp to [border, size + border] stays as it is. The doc example is also wrong: with a 15-pixel border and transform 2, x = 100 maps to 185, not 200.

`ShowMsg` compares the new `m_strMsg` to the argument by reference. That test says nothing about whether the displayed text changed, and when `trim()` returns the same object it never repaints. I compare against the previous message with `equals`. The check that keeps "closed by the camera" errors out of the log matches an English literal, while the text it is compared with probably comes from `Messages` under "VideoViewer.6". I look the text up through the same key. In `paint`, `run()` can null `m_BuffImg` at any moment, so I copy it to a local once and use only that.

The test needs an alternate address that refuses and a main address on a listening socket that never answers. The applet should show "Failed to connect to the camera.". Over two rounds, each accepted connection on the pending socket should get a reset, a `SocketException`, within a short timeout rather than timing out. That shows each round aborted its pending attempt. The coordinate mapping with a border would also be worth a case.